In the product add/edit screen, the success callback for network requests holds the request type in a local variable called errCode. That name suggests an error code, which it is not. The same confusion shows up in the OSS upload-signature branch, whose bean has an unclear name. A related merchant registration screen names its store service field as if it were a setter. I want these names to say what they hold, so the callbacks read correctly and future edits don't misinterpret them. Behavior must not change.

In onRequestSuccess, the first switch maps the request tag to an int: "getProductDetailSuc" to 0, "getProductOperateAdd" to 1, "getProductOperateEdit" to 2, "getPromoteType" to 3 and "getOssUpLoadSign" to 4. It starts at -1 for unknown tags. The second switch branches on that int to handle each response. Calling it errCode is misleading because it is a request type, never an error, so I'll rename it requestType. In the case 4 branch, the OssUploadFileBean taken from baseDataBean is named dataL1, which tells the reader nothing. It is the upload signature passed to OssUpLoadUtil together with compressedPaths, so uploadSign fits. I'm keeping the two-switch structure rather than collapsing it into one switch on the tag string. That would be a larger edit than a naming cleanup should be.

The same kind of cleanup applies in MerchantRegActivity. There the @NetService StoreRegService field is called setPresenters, and I'll rename it mStoreRegService to match the existing mOssUpLoadSignService. Its use in verifyStore has to follow. These are all local variables or private-ish fields, so nothing outside should break. Still, I should search the project for other references to setPresenters, in case the @NetService injection depends on field names. Probably it injects by type. No new tests are needed. I'll do a quick run of add, edit, detail load and image upload to confirm the same branches still fire.